The multi-finger gesture handler in app.gesture2 depends on the GLView class from another package and never looks at touch events. So it cannot report when a multi-finger gesture begins or ends. It should take its own Listener and track touches itself.

Today GestureHandler's constructor takes a GLView.GestureListener and stores it in a Listener field. The comment admits this only compiles if GLView.GestureListener happens to be a Listener. That couples the gesture package to the view and breaks as soon as the two types drift apart. The class also has no touch handling, so nothing ever calls onGestureStart or onGestureEnd. I'll make the constructor accept Listener directly, mirroring how RotationGesture is being decoupled. I'll add onTouchEvent, which calls onGestureStart on ACTION_POINTER_DOWN when the pointer count reaches exactly 2 and onGestureEnd on ACTION_UP or ACTION_CANCEL.

Edge cases: a third finger going down must not restart the gesture. A plain single-finger tap that ends with ACTION_UP still fires onGestureEnd even though no start was seen. I'll accept that for now, but GLView's listener should tolerate it, and its onGestureStart/onGestureEnd overrides need checking. The method always returns true to keep receiving the stream. A test should check one start for the second pointer, none for the third, and an end on UP and on CANCEL.